Landing from a fall that is high enough to hurt has no effect on movement today. Only a grenade blast stuns the player. A damaging fall should briefly slow the player with the same stun mechanism. Servers should be able to tune its length and strength, or turn it off. This makes landings carry a cost.

LocalMotion already runs a stun path. A blast calls S.applyStun with its ticks, its slow and a flag, then stunTicks counts down each tick, and stunFactor() scales movement from stunTicks over stunTotal. Landing never calls into that path. The problem is when to fire it. On the landing tick the vanilla fall distance may already be reset, so I'll keep the last airborne fall distance in a static and check it on the first grounded tick. Past 3 blocks, which is vanilla's damage threshold, and with fallStunEnabled set, it applies fallStunTicks and fallStunSlow with the blast flag false. Then the stored value is cleared. I'm not hooking the damage event, because the blast path reads the damage source, and a threshold check is simpler and stays client-side.

The test in StunTest should drop the player from y 6, wait for onGround plus one more tick, and then check three things: stunTotal equals fallStunTicks, stunFactor matches 1 − slow·ticks/total, and ticks remain. It should also turn the flag off, repeat the drop, expect no stun, and then restore the flag.